The activity screens still cast every findViewById result to its view type, as in (TextView), (RadioGroup), (Spinner), (Button) and (FloatingActionButton). On current compile SDK and support library levels, findViewById is generic and infers the type from the target field. That makes these casts redundant. They clutter onCreate, trigger redundant-cast lint warnings, and hide the actual lookups. I'd like the lookups in this activity written without the casts, consistent with the other screens, with no change in behaviour. The same views should be bound to the same fields, in the same order.

In onCreate this activity looks up its views one at a time. It gets the plantationcount header, the siteofIncident radio group and its four radio buttons, the three spinners for year, month and hour, two EditTexts, the next and update buttons, and the lock and unlock floating action buttons. Each lookup wraps findViewById in an explicit cast to the field's declared type. Because findViewById now returns a generic type inferred from the assignment target, each cast repeats what the compiler already knows. The only effect is lint noise and longer lines.

I'm dropping the casts and keeping every assignment target and id as it is. I'm not switching to view binding or another binding approach. That would mean layout changes and touching every field use, which is far more than a cleanup should risk. Removing the casts keeps the code shape familiar. It also matches what the sibling screens are getting, such as village_level_info_2, village_level_info_6 and R_S_3.

Ordering matters here, and I'm leaving it alone. A comment notes that setdamageyear has to run after et_6year and hours are found, because it fills both of their adapters. The month spinner also gets its NothingSelectedSpinnerAdapter after the lookup. The visibility calls on update and unlock still follow their lookups. DBCreate still runs before the header lookup, and the plantationcount increment and header text are untouched. One edge case needs a check. Type inference needs each field to be declared with its concrete view type, or at least a View subtype that matches what the code calls on it. I'll confirm the field declarations so that setAdapter on the spinners and setOnClickListener on lock still resolve. A field declared as plain View would now compile differently or fail.

There's nothing new to unit test. The existing behaviour should stay the same. A quick instrumented or manual check that the screen opens, that the header reads "Human Wildlife Conflict(n)" with the incremented count, that the spinners populate, and that lock and unlock still toggle is enough. A clean compile with the redundant-cast warnings gone confirms the rest.